In the USB broadcast receiver, every branch works on a brand-new driver object. Attach creates one, the permission grant creates another, and detach creates a third. When a device is unplugged, the close call therefore runs against a driver that never opened anything, so the connection opened on attach or grant is never released. Unplugging and replugging a device, such as the printer, should cleanly close what was opened before. Leaked connections can leave the device unusable until the app restarts.

Right now UsbReceiver builds a fresh UsbDriver(usbManager, context) in the ACTION_USB_DEVICE_ATTACHED branch, again in the ACTION_USB_PERMISSION branch when the grant extra is true, and again in ACTION_USB_DEVICE_DETACHED. The class comment even says so. Whatever state openUsbDevice keeps probably lives inside that instance, most likely the connection and the claimed interface. The detach branch's closeUsbDevice then runs against an empty driver, so nothing opened earlier is ever closed. A BroadcastReceiver instance is short-lived, and the manifest-declared kind is recreated for each broadcast. An instance field would not survive between onReceive calls, so the driver has to be held at class level.

I'll put a lazily created driver in a companion object and route all three branches through a small driver(manager, context) helper. I build it with context.applicationContext so the static reference cannot pin an Activity or the receiver's restricted context. I'm choosing not to make UsbDriver itself a singleton, because OrderHereActivity constructs its own UsbDriver directly, and changing the driver's construction contract would ripple further than needed. The process can die between broadcasts and drop the cached driver. A detach would then just close through a fresh, empty driver, which is no worse than today. Broadcasts arrive on the main thread, so the unsynchronized lazy init is probably fine. Multiple devices share one driver, so I still need to check whether UsbDriver tracks connections per device or only holds one.

I'll update the class comment to describe the shared driver. A test should check that an attach (with permission held) or a grant, followed by a detach, calls close on the same driver that opened the device, and that the device ends up released.